When someone buys a product without a bound card, the bank picker shows each bank with an empty pair of brackets, for example "工商银行()", because a new card has no number yet. It should show just the bank name. Cards that do have a number should still show the last four digits in brackets, and the safe-card marker should stay. The product info page's list of supported banks and their single and daily limits also needs test coverage, so that what users see there is pinned down.

CommonUtils.formatCardLabel always wraps the tail in brackets. When cardNo is null the tail is an empty string, but the brackets are still added. An empty cardNo gives the same result, since substring returns nothing. The unbound-buy picker probably lists banks with no card number through this helper, which is where "工商银行()" comes from. I'll make the bracketed tail conditional and use TextUtils.isEmpty, so null and "" are handled the same way. The helper's other callers then need no change. Numbered cards keep the "(last four)" form, and the "安全卡" suffix for isFirst == 1 stays as it is.

In the unbound-buy test in LicaiBuyTest, once unbound_box is visible and bankList has loaded, I'll click buy_bankcard_type_column. Then I'll read the first row of cd_listview in the latest dialog and assert that payment_card_name is exactly "工商银行" with no brackets. The dialog has to be dismissed before the amount is typed, so the rest of that test runs as before.

I'll also add a test for the product page. It hosts LicaiFragment in a bare Activity, waits for more than one product, clicks product_list_info_btn on row 1, and opens the ProductInfoActivity that this starts. Once info.bankList is filled, it asserts that the first bank_listview row shows "工商银行" and the limit text "单笔50,000元，单日100,000元". That pins both the name and the thousands-separated wording. In MyAssetsTest, I'd rather assert the literal toast "充值金额不能少于100元" than rebuild it from the format resource, so the test checks what the user actually reads.